Three bank-transaction behaviours have no test holding them. A deposit split by hand should only save when its lines add up to the deposit, and a special offering line should be refused until its destination is chosen, leaving the deposit whole. Automatic categorising should send an expense to the budget line its reference or its words name, leave a category that fits two budget lines alone, and hold large income with no known reference for review. Two devices saving finance state should keep both sets of edits, and a real clash should be reported and not saved. Without tests, these rules can silently break.

The bank transactions tests already cover a split that follows a weekly report: a dated report line is picked in the dialog, "Save split" is pressed, and both resulting lines carry the report's `weeklyReportId`. Nothing exercises the path where no report matches and the treasurer types the amounts. Nothing checks the categorizer's budget matching or how saves from two devices meet on the server. These are the cases where a wrong result quietly changes the books, so I want each pinned by a test.

For the split by hand I seed a 150 income line, "CASH DEPOSIT", against a real "Main" account. I open the Split dialog and wait for "Save split". Because no report matches, I expect three amount fields, probably for Persembahan, Persepuluhan and Persembahan Khusus. I fill them by index through `hasSetTextAction` and the "Amount" label inside the dialog. With 100, 40 and 5 the total is short, so "Save split" must be disabled. Changing the third to 10 makes the lines add up, but the special offering still has no destination. Saving must raise the "Choose a department" message, and the snapshot must still hold one line. I close that message, set the third line's "Category" field to "Lain-lain", save again, and expect three lines of 100, 40 and 10. Checking the snapshot is stronger than checking the screen, because it proves the refused save really wrote nothing.

The categorizer I can test without the UI. I set `WorkspaceHolder.workspaceLazy.value` to `ChurchFinanceRules.DEFAULT` so the rules are known. I build a state with three budget items: Elektrik, Sewa Dewan and Sewa Rumah. Then I run `categorizeStatements` with the map from `buildBudgetMap` for 2026. "TNB ELEKTRIK MAC" with no reference should become "5100-01 · Elektrik" from its words. The same words with reference 5200-01 should become "5200-01 · Sewa Dewan", so a reference outranks words. A category of "Sewa" fits two lines, so it stays "Sewa" rather than taking a guessed code. For income, a 500 "TRANSFER FROM AHMAD" should get confidence "review". A 500 "KEWANGAN MINGGU 1", which probably reads as a known weekly collection, should get none. I keep the amount equal on the two income lines so only the description decides. I name no threshold, since I have not confirmed where it sits.

For saves from two devices I seed two lines with empty categories. I load the snapshot twice through `fetchFinanceState` as "mine" and "theirs". Each copy edits a different line, and both saves must succeed, with the server holding both "Elektrik" and "Air & Pembetungan". Then I reload both copies and have each edit l-1 differently. The second save must fail with error code "finance_stale", and the server must still hold the first value, "Lain-lain". That separates a merge of unrelated edits from a true clash.

These tests depend on the stub backend. It probably has to merge a save against what the device loaded and report "finance_stale" on a clashing line. I still need to check how `FinanceScreensRoutes` handles this, and adjust it if it simply overwrites. The split rules also need a look in the split dialog: the sum check, the destination check, and the message text it shows.

The imports grow to match: `assertIsNotEnabled`, `assertTrue`, `org.json.JSONObject` for the categorizer and the loaded snapshots, and the finance API types. The tests should pin the saved data and the stated error code and message, not layout details, so they survive cosmetic UI changes.